The home screen's "Type here..." hint gets its font family from an opaque field, `G0.q_2.c`, typed as `G0.l_2`. Nobody reading it can tell which font is meant. The hint should clearly use the standard sans-serif family, so the composable is easier to read and maintain.

Inside HomeIconComposable, the placeholder text is drawn with `e2_2.b("Type here...", ...)`. Its font argument, kbOpts, is read from the static `G0.q_2.c` with type `G0.l_2`. From those names alone I can't tell which family is meant. I'm fairly sure it is the generic sans-serif family. That would fit the related work elsewhere, where `C1.k_2` is being replaced by TextFieldLambda in SearchResultsContent.

So I'll import androidx.compose.ui.text.font.FontFamily and GenericFontFamily, and type kbOpts as GenericFontFamily bound to FontFamily.SansSerif. The call to `e2_2.b` and the hint colour, theme colour at 0.5f, stay as they are.

I should keep the local's name, kbOpts, for now. It is misleading, since this is a font and not keyboard options, but renaming it would make the change harder to review. I still need to check two things. First, that `e2_2.b`'s parameter accepts a FontFamily. Second, whether other call sites still reference `G0.q_2.c` and `G0.l_2`. A screenshot or semantics test should pin down that the hint still renders in sans-serif at half-alpha.